The static method on LockerService that removes the lock screen window is misspelled as "dissmissLockView". Every caller has to repeat the typo, and the name is hard to search for. It should be spelled correctly, and all call sites in the app and in the tests should keep compiling.

LockerService exposes a public static dissmissLockView() that tears down the lock screen window. It is used inside the service by onDestroy and by the ACTION_SYSTEM_LOCKER_WEATHER_HIDE branch, and outside it by TLockerView.dismiss(), PhoneStateReceiver when a call arrives, and the @After hooks of many Robolectric tests. The name is only a spelling mistake; the behaviour is fine. So I rename the method to dismissLockView and keep its body unchanged: the null check on lockView, clearing the static field, and then removing the view.

I considered leaving a deprecated alias with the old name, but every caller lives in this project, so a straight rename is cleaner. I update all references in the same change, including the fully qualified calls in LockHotWidgetTest, LockWallpaperTest and LockWeatherPageTest. No new test is needed. The existing lock-screen tests call the method in teardown, so compiling and running them confirms that the rename is complete.